The home banner row cannot show a caption under each picture. A banner also cannot open a web page; it only opens an activity by id. The server's banner reply should carry an optional title per picture so the home list can display it. The banner bean should also sit with the other home-list row types that the list now expects.

Today HomeViewPageBean implements ListItem and stands for the whole banner row of the home list. Its DataBean holds only ImgPath and Url, and the comment says Url is the id of the activity to open. The banner now needs a caption per picture. Url may also be a web address, and the bean needs a Title field with a getter and setter, named to match the server's capitalised keys like the others. Title may be absent, so code that shows it has to handle null. I also switch the bean to implement CardBagItem instead of ListItem. That marks it as a home card row, type 0 per the updated comment. I probably want CardBagItem to extend ListItem, because ListenerHolder still dispatches on ListItem with an instanceof check on HomeViewPageBean.

Other code needs a look. The banner click handling has to distinguish an activity id from a web address. The banner adapter or layout has to show the title. A test should check that a reply with and without Title parses, that getTitle returns the value or null, and that the bean still binds as the banner row.